Several activities, TextEditorActivity among them, implement the data-intent listener by naming `DataIntent$Listener`, a form that does not resolve as a normal nested-type reference. Other activities implement it as a generic listener with a typed `onDataReceived`. They should all refer to the same non-generic nested `DataIntent.Listener`, so the code compiles and reads the same way across activities.

Right now TextEditorActivity imports `component.utilities.android.DataIntent$Listener` and implements it next to TextWatcher. It already imports `DataIntent` itself. The dollar form is a binary-style name, so the source ties itself to a class-file spelling and not to the nested interface. The fix is to implement `DataIntent.Listener`. The import then collapses to `DataIntent`, and that leaves a duplicate import of the same class. The duplicate is harmless, but it should probably be tidied. The class comment says the listener arrives only in onDataReceived, and that commit and the limit checks depend on it. That behaviour stays as it is; only the type reference changes.

The same edit has to go through every other activity that uses `DataIntent$Listener`. Classes like ScoreGiftEditorActivity and PhoneUsedActivity use a generic `Listener<T>` and need more than that. They need onDataReceived to take Object and cast the value inside, because the listener is non-generic. I'd check that this file's onDataReceived already takes Object, and that a wrong payload type would surface as a cast failure. A build of all the affected activities is the main check, plus a test that delivering data through onDataReceived still reaches each one.